The dialog helper class is full of redundant casts. Every `findViewById` result in the agreement dialogs is cast explicitly to `WebView`, `TextView` or `LinearLayout`. The OkGo setup casts `MyApp.getInstance()` to `Application` and carries a comment warning that the cast can throw. These casts clutter the code, trigger IDE and lint "redundant cast" warnings, and keep an `Application` import alive only to support one of them. I want the class free of these casts and of the stale warning comment, with no change in behaviour, so future edits to these dialogs are easier to read.

Each of the four agreement dialogs in this class follows the same pattern. It inflates `R.layout.alert_ys2`, sets it as the content of `m_Dialog3`, and looks up `webView`, `no_agree`, `agree` and `tv_jiben`. Three of them also look up `ll_bottom` and hide it. Every lookup is written as a cast on `view.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`) in newer SDKs, the target type is inferred from the variable it is assigned to. The casts add nothing and the IDE flags each one as redundant. I'll drop them and keep the declared variable types as they are, so the types each variable holds stay the same.

Inference changes how a type mismatch surfaces, and I want to be clear about that. With the generic signature, the compiler inserts an implicit cast at the assignment. If `alert_ys2` ever held, say, a `FrameLayout` under `ll_bottom`, the failure would still be a `ClassCastException` at the same line, as before. So runtime behaviour is unchanged in the good case and in the bad case. The existing comments about the page loading before the client is set, and about `ll_bottom` being null if the id is missing, describe behaviour that stays as it is. I'm not touching that logic here, so those comments stay accurate and I leave them alone.

The OkGo initialization is the other spot. `OkGo.getInstance().init(...)` expects an `Application`, and the code casts `MyApp.getInstance()` to one. The comment above it says the cast throws if the instance isn't an `Application`. `MyApp` is almost certainly the app's `Application` subclass, and `getInstance()` probably returns `MyApp`. If so, the cast is an upcast that can never fail, and the warning comment is misleading. I'll call `init(MyApp.getInstance())` directly and delete the comment. This relies on `getInstance()`'s declared return type being assignable to `Application`, which I still need to confirm. The compiler settles it either way: if the return type were something broader like `Context`, the call would stop compiling rather than fail at runtime. Once that cast is gone, `android.app.Application` has no other use in the file, so its import goes too.

I considered suppressing the warnings with an annotation instead of editing the lines, but that keeps the noise and hides real future warnings. I also considered pulling the repeated view lookups in the four dialogs into a shared helper, since the code clearly invites that. It would be a behavioural refactor, though, and go beyond a cast cleanup. I'm keeping this change purely mechanical so it is trivially reviewable.

One precondition matters: the project's `compileSdkVersion` must be high enough that `findViewById` is generic. Otherwise the inferred assignments won't compile. I need to check the module's build configuration before relying on this. No other file needs to change. `FILL_PARENT` is also deprecated in these dialogs, but replacing it is a separate concern, and I'll leave it.

There is no new behaviour to test. The meaningful checks are that the module compiles cleanly and that the redundant-cast warnings for this class disappear. A quick manual run of each agreement dialog should still show the web page, the agree and decline buttons, and the hidden bottom bar where it was hidden before. App startup should still initialize OkGo with the configured client, the `FIRST_CACHE_THEN_REQUEST` cache mode and the database cookie store.